The SLF1101 test fills the "bem" navigation control by grabbing the ControleDeNavegacao and calling setObjetoIdTextFieldNavegacao inside an EDT block mixed with other field edits. The SLF5010 and SLF5011 tests use the same pattern for their range controls. These tests should pick navigation values through the shared test helpers, like the other UI tests, rather than poking the component directly.

Right now the test looks up "controleEe02bem" as a ControleDeNavegacao and, in one emEdt block, selects the model combo, sets the bem id to 14921L, then sets the date and ICMS. In SLF5010 and SLF5011 I am moving range pairs to a faixa helper, and the single-control case here should use the matching single-id helper, escolheId(tela, "controleEe02bem", 14921L). That helper probably does its own EDT handling, so I can't call it from inside the lambda. I split the block into three steps: the combo selection in its own emEdt, then escolheId, then a second emEdt for the date and ICMS.

The order stays the same: modelo first, then bem, then data and icms. That matters if choosing the model affects how the bem control behaves. Once nothing uses ControleDeNavegacao, its import goes. The test's assertions stay unchanged, so they should still pass with the same values. If a run fails, I should check escolheId before I suspect the screen.